When a wallpaper is cropped and set, the crop frame does not keep the screen's shape. The saved lock-screen image comes out with the wrong width-to-height ratio, so it looks distorted or badly framed. The crop has to match the device screen's aspect ratio.

In onCreateView I set fixed aspect ratio on the CropImageView and call setAspectRatio with the display's widthPixels and heightPixels. The bitmap loads later, and the callback only calls setImageBitmap and enables the set button. My guess is that the crop window is computed from the empty view when the ratio is first set. When the image arrives, that stale window gets carried over, so the final crop no longer matches the screen. Setting the ratio before the image exists is simply too early.

My fix is to apply the same ratio again after setImageBitmap, posting it with cropImageView.post so it runs once the view has laid out with the picture. For the runnable to capture the DisplayMetrics, the local needs to be final. I keep the early call in place because it is harmless and still fixes the mode. The test should set the lock screen, decode only the saved file's bounds, and assert that its width/height ratio is within a tenth of the screen's.